The ad component wiring is cluttered with raw casts. Every time a provider is added directly to a set builder's individual or collection provider list, the field is first cast to a raw `List`, and the file imports `java.util.List` only to support that cast. This makes the wiring noisy to read, causes raw-type warnings, and hides whether the builder's fields actually have the right type. The direct additions should read cleanly. The composed sets must keep exactly the same contents and counts, and the same cleanup should apply to the sibling component classes.

In `AdServiceComponent`, each set provider is assembled the same way. A `SetProviderBuilder` is constructed with two counts, in most builders some module-supplied providers are registered through `addProvider` or `addCollectionProvider`, and further providers are appended by writing into `b.individualProviders` or `b.collectionProviders` directly. Every one of those direct writes goes through a raw `(List)` cast. That cast is the only reason `java.util.List` is imported. The same pattern appears in `AppComponentImpl`, `AppComponent2` and `AppComponent3`, on their `SetBuilder` fields.

The casts add nothing if the builder fields are already declared with a `List` type, which is probably the case. I still need to check the declaration of `individualProviders` and `collectionProviders` on `SetProviderBuilder` to confirm. If they are typed as `List`, calling `.add` on them directly behaves exactly like the cast version. It also stops the compiler from treating these sites as raw-typed list access. If a field were declared as something narrower or wider, such as a `Collection`, the cast would be hiding a mismatch. Either way I want the declaration to be the source of truth rather than the call site.

I could add a typed helper on the builder, or route every direct addition through `addProvider` and `addCollectionProvider`. I'm not doing either. The existing mix of direct list writes and method calls is how these components are written throughout. Changing which path each provider takes could affect ordering or validation inside the builder, and I would have to verify that for every set. Dropping the cast keeps each statement's meaning identical and limits the edit to syntax. Once no cast remains, the `List` import is unused and goes too.

The counts passed to the constructor matter. For example, the interceptor builder is created with `(1, 3)`: two collection providers come from the context module, one collection is added directly, and one individual is added directly. The comment in `AppComponent3` states that providers added straight onto the lists count toward the same totals as those added through the builder methods. So I must keep every addition and not reorder or merge any. The builders are still constructed raw, so element typing stays unchecked in practice. Removing the cast should not introduce new compile errors as long as the field is a `List`.

The same mechanical edit applies across this file's builders:
- interceptors, interstitials, bids, permissions, events, loggers, prefetches, handlers and callbacks
- placements, routes, hooks, plugins, pixels and steps

It also applies to the other component classes that use the same idiom. I'll scan for any leftover `(List)` casts or now-unused `List` imports in the remaining files so the change is consistent. Where a file still uses `List` elsewhere, the import stays.

A test should pin down that each built set contains the same elements as before. Every individually added provider and every collection added directly should appear in the resolved set alongside the module-supplied ones. Where the builder validates its declared sizes, building with the existing counts should still succeed. A compile of the affected classes without raw-type warnings at these sites is the other signal that the cleanup is complete.